In the genre grid, when no genres have loaded yet or the load returns nothing, the adapter gets an empty array typed as a generic media item instead of an empty genre array. That mismatch should go away, so the genre adapter only ever holds a Genre array, even when empty. The grid should still show nothing and clicks should not fail.

Today the load task's case 15 casts a non-null result to Genre[] but falls back to new MediaItem2[0] when the result is null. AlbumGridFragment3 seeds genreAdapter.dataArray with new MediaItem2[0] and uses the same fallback when LibraryHelper.cachedPlaylist yields null. The adapter therefore holds either a Genre array or a MediaItem2 array depending on timing. If dataArray is, or becomes, typed as Genre[], the MediaItem2 fallbacks no longer fit that type. Any code that casts elements to Genre is also inconsistent with them, though on an empty array the cast never actually runs.

I want every empty fallback to be new Genre[0]. Then the MediaItem2 import in the load task is unused and can go. The same swap is needed in the fragment's initial value and its cache fallback. Other places that assign to this adapter's dataArray, or that still depend on MediaItem2, probably need a look too. A test should cover a null load result and a null cache, and check that dataArray is a non-null, empty Genre array and that the grid handles it without errors.